When a post detail page opens with a missing or unusable post id, such as an in-app DetailPage message that passes "null", the page silently swallows the failure and leaves the user on a broken screen. It should tell the user something went wrong and close. Its timer should also stop cleanly.

Today the try/catch in the intent-handling path of DetailPageFragmentActivity catches any exception and logs an empty message without the throwable. The user stays on a half-initialised page, and I learn nothing from the log. A thinklyID of "null" probably fails somewhere in that block. The simplest fix is to pass the exception to Log.e, show a short "Oops! Something went wrong" toast, and finish(). I prefer that to validating each extra up front, because the catch already covers every failure in that block. A test should start the activity with thinklyID "null" and isPub false, then assert the latest toast text and that isFinishing() is true.

Finishing early means teardown matters. sheduleTimerTask currently creates a new Timer each time without cancelling the previous one, so repeated scheduling can leak timers. The teardown path that unregisters from EventBus never stops the timer either, so a task could still run against a dead activity. I'll call cancelTimer() both before scheduling and during teardown. I still need to check that cancelTimer tolerates a null timer, because teardown may now run before any timer was created.